The class for one cross-app token request of the login screen has the unclear name `LoginRequest2`. It does not say what the class holds, and a reader has to open it to find out. Give it a name that describes its role, and update every user so the project still builds.

In `FunctionWrapper`, the branch that handles the login auth controller builds a `LoginRequest2` from the controller, the emitter and `false`. It sets that object as the listener on `authIpcClientManager` before it queries the other apps. The class's own doc already calls it one cross-app token request of the login screen, so a name like `CrossAppTokenRequest` fits better than a numbered suffix. It also matches `CrossAppTokenFetcher`, which holds it as its listener. A typealias or a deprecated wrapper would keep the old, uninformative name around, so a plain rename is cleaner. Behaviour stays identical because only the name changes.

Every reference has to move together. That covers the class file itself, this import and constructor call, the fetcher's `listener` field, the cast in `TaskAdapter`, the parameter type of `MediaItemConverter.updateCardPadding`, the view-layer `LoginAuthController`, and the doc comment on the prompt's `LoginAuthController`. A successful compile is the main check. An existing login-flow test should still pass without changes.